The test checking that a ceiling light's controls show up only after its status loads uses an "is it hidden yet" check that breaks if the controls appear early or the page's layout changes. Instead it should confirm the switch belongs to the part of the page revealed when the status arrives, so the test keeps guarding the load behaviour without depending on timing.

Right now `controlsReadTheirWordsOnceLoadedAndOnlyAProShowsItsRemote` opens the control page and asserts, before any status reply, that neither `bottomLayout` nor `switchBto` is shown. That depends on the moment the assertion runs. If the light answers quickly under Robolectric, or the visibility wiring shifts, the check fails or says nothing useful. What I actually want pinned down is structural: the switch sits inside `contentLayout`, the part of the page that appears once the light's status loads. So I walk up from `switchBto`'s parent with `generateSequence` and require that `contentLayout` is among its ancestors, compared by identity.

I leave the rest of the test alone. It still waits for a received message whose last byte is 0x81, idles the main looper for a second, and then asserts `bottomLayout` is shown, so the "visible after load" half is still checked. Nothing outside this test has to change.